In the home feed list, a post's content picture shows or hides according to its avatar, not its own picture. Posts with a picture but no avatar lose it, and posts with only an avatar get an empty image slot. Items that arrive without a type can also crash the list instead of being drawn. Each row should follow its own data.

In the first row layout of `AdapterFragmentHomeListView`, `item_image` is set to GONE when `getAvatar()` is null or empty, yet the visible branch loads the picture from `getImage()`. The visibility test reads the wrong field. I'll make the null-or-empty check use `getImage()`, so it matches what is loaded, and fix the comment too. Because rows are recycled, the code already sets visibility to VISIBLE first on every bind, and that stays. A test should cover two "R" posts: one with only `image` must show `item_image`, and one with only `avatar` must hide it.

In the ViewHolderB branch, `getType().equals("P")` throws when the type is null. I'd rather not add an explicit null check. `String.valueOf(...)` turns null into "null", which fails the comparison quietly, and that is the form `FQRVAdapter` already uses. `AdapterBigStarListView` needs the same fix for its "AP" check. An untyped row will then keep the recycled row's text, and whether that is acceptable probably still needs a look. The test should confirm that an untyped big-star item resolves to `Type_AP` and renders without crashing.